Resolving a file URL to a file fails when the path contains a space or other escaped characters, and it also fails for the "file:/path" form that File.toURI produces. Both "file:/a%20b" and "file:///a%20b" should resolve to the existing file "/a b", and a literal '+' in the path should be kept as is.

Right now the resolver only treats a name as a URL when it starts with "file://". It then builds a File from new URL(psResource).getPath(). That misses the single-slash "file:/..." form that File.toURI().toString() gives. Also, getPath() returns the raw, percent-encoded path, so a file named "a b+c.txt" is looked up as "a%20b+c.txt", exists() is false, and the lookup fails. I'll widen the prefix check to "file:". I'll decode the path with URLDecoder.decode using UTF-8.

URLDecoder follows form-encoding rules and would turn '+' into a space, but in a URL path '+' is literal. So I'll escape '+' to "%2B" before decoding. I could use new File(url.toURI()) instead. That is probably stricter about illegal characters and about URIs with an authority, so I'll keep the decode approach.

For the test, I'll create a file named "a b+c.txt" and check that findFile returns it both from toURI().toString() and from "file://" plus the raw path.